The weather status helpers use variable names that misdescribe their contents. The air-icon setter's string parameter is named as a PM2.5 reading, but the method only accepts a level from "1" to "6". A real concentration such as "35" does nothing, and the name invites callers to pass exactly that. The AQI colour code keeps the parsed AQI number in a variable named as a colour. The level text view parameter uses a member-field style prefix. Please rename these so they say what they hold. Behaviour and the public method signatures must stay the same.

Three names in this class are misleading. setWeatherAirIcon takes a string called pm2_5, yet it switches on the literal values "1" through "6" and sets one air-level icon per value. Any other text leaves the ImageView as it was, and so does an empty string, which returns early. A number like "35" is a plausible PM2.5 reading but changes nothing. The parameter name is therefore the likeliest way a caller ends up passing the wrong thing and seeing no icon update.

In the AQI colour branch, once StringUtils.isNumeric accepts aqiNum, the parsed integer goes into a local called autoColor. That integer is the AQI value, not a colour. The ranges it is checked against are 0 to 50, 50 to 100, 100 to 150, 150 to 200 and 200 to 300, each exclusive at the bottom and inclusive at the top, and they read as AQI bands. Anything at or below 0, or above 300, falls into the final else. In setWeatherAirStatus the TextView parameter is named mAqiLevel, which looks like a field reference. It sits right beside a String parameter called aqiLevel, so the two are easy to confuse when reading the setText call at the end.

I'll rename them to airLevel, aqiValue and tvAqiLevel. Java parameter and local names are not part of the call contract, so no caller has to change. I'm deliberately keeping the method names and parameter order as they are, because those are what callers depend on. I'm also leaving aqiNum alone, even though setWeatherAirStatus matches it against "1" through "6" as well. It is shared by the numeric branch elsewhere in the file, and renaming it properly would mean checking what each caller really passes. That probably deserves its own look rather than being folded into a mechanical rename. The odd-looking colour resource names such as color_ffd38 and color_fc0dlb are unclear, but they live in resources and are out of scope here.

The other utility classes are getting the same kind of tidy-up. That work touches StringUtils, DevUtil, TimeUtils and AudioPlayerUtils. Some of those renames are public method names, such as isChineseNumeric, getAndroidDeviceManufacturer, getMinTv and destroy. Their call sites have to be updated, while the renames in this class do not need that. I'll still search the project for any reflective or string-based use of these names, though that seems unlikely for parameters and locals.

The edge cases that must behave exactly as before are these. Empty airLevel leaves the icon untouched, and any value outside "1" through "6" does the same. A non-numeric aqiNum in the colour path leaves the view unchanged. Boundary values such as 50, 100, 150, 200 and 300 get the lower band's colour. Zero, negatives and anything above 300 reach the else branch. In setWeatherAirStatus, an empty aqiNum or a null tvAqiLevel returns early. Any other aqiNum, matched or not, still ends with setText(aqiLevel), and a null aqiLevel is passed straight through.

Tests should pin down that equivalence. Each level "1" through "6" should map to its icon, while "35" and the empty string should not change the view. AQI values at 1, 50, 51, 100, 150, 200, 300, 301 and 0 should land in the expected colour bands. setWeatherAirStatus should update the text even when aqiNum is unmatched, and should leave both text and colour alone when aqiNum is empty. With those in place, the rename can't hide a behavioural slip.